The DID shown beside the UID in Settings (after tapping the version row) is a random UUID made fresh in each process. It should instead be the device id that the device-id SDK registers when the app starts, so that it is stable and matches what the SDK knows.

Right now DeviceInfo.deviceId() returns a UUID generated once per process. The Settings version row therefore shows a DID that changes on every launch and has no link to the device-id SDK. In App.startDeviceIdSdks the anti-fraud SDK is created and the scheduler and OAID set-up are launched. Probably nothing sets up the device-id SDK's Context and thread before its registration runs, so there is no registered id to read. I will call bootstrap.SdkBootstrap.init(this) right after SmAntiFraud.create. DeviceInfo will drop its own UUID field and delegate to bootstrap.SdkBootstrap.deviceId(). Keeping a fallback UUID would hide a start-up that never happened.

In SettingsTest.versionRowShowsAndCopiesTheIds, the test should check that the DID text, once its "DID: " prefix is removed, is all digits. A UUID, with its hex letters and hyphens, could not pass that check. After that, the test goes on to check that tapping the row copies it and shows the copy toast.